Several everyday inputs make the view data class fail or produce bad output. A numeric field with no value breaks formatting. Setting a small or very large double stores exponent text such as "1.0E7". Copybook lengths with stray spaces will not parse. A record string shorter than the fixed section throws instead of reading as blanks. Values containing characters like < or & are written raw into both XML outputs, and a field with no value breaks the element-style XML. Building a record with an empty fixed section can fail on a negative buffer size. All of these should work cleanly.

When ViewData formats a field value, it treats anything for which isNumeric() is true as a number and splits it by the declared lengths. It does this without checking whether sTemp holds anything, so a numeric field that was never set probably fails inside that block. The fix is to guard the numeric branch on sTemp being non-null and let such a field give null. That matches the idea that no value stays no value. The alternative is to format it as zeros, but that would invent data the record never had.

set(String, double, int) builds its string with new Double(value).toString(). That gives exponent form below 0.001 and from 10 million on, and the numeric splitting cannot read exponent text. I will route it through the plain-decimal helper that ViewDataField now uses for its own number formatting, so both paths agree. The helper always keeps at least one digit after the point, so whole numbers still look like "5.0", the same shape Double.toString gives in the ordinary range.

When the copybook definition is parsed, cases 2 and 3 hand the raw length text to the Integer constructor. Surrounding whitespace then throws NumberFormatException. Trimming the text before parsing is the smallest fix and leaves valid input untouched.

The fixed section is sliced by substring in definition order. A dataString shorter than _iLengthOfFixedSection throws StringIndexOutOfBoundsException partway through. I will right-pad dataString with blanks to that length before the loop, so a short record reads as if its missing tail were spaces. That is how fixed-width data is normally understood. A longer string is left as is, and the repeat section that follows it is unaffected. I would rather pad once up front than bounds-check each field, which would leave some fields half-filled and others null.

Both XML writers concatenate values directly. In the Field/value format I will escape the trimmed fixed values and the repeat values with JUtil.escapedXMLValues(..., false). Repeat values now go through String.valueOf instead of a String cast, which avoids a ClassCastException if anything other than a String was stored. In the element-per-field format, pTmp.getValue().trim() throws on a null value. That case should give an empty element, and other values are escaped the same way. Field names still become element names unescaped, so the existing comment about valid names stands.

When the record is assembled, the StringBuffer is given m_iMaxLength as its initial capacity. An empty fixed section counts as -1, so with no repeats the capacity can go negative, and a negative capacity makes StringBuffer throw. Clamping it at zero with Math.max is enough, because the capacity is only a size hint.

Tests should pin down each of these. A numeric field with no value formats as null. Setting 0.0001 and 12345678.0 stores plain digits. Length text such as " 7 " parses. A short record fills its trailing fixed fields with blanks. A value containing < and & is escaped in both XML forms. A null fixed value gives an empty element. Building a record with an empty fixed section succeeds.